The Review composable refers to helpers through names that are unclear and do not match the Compose APIs they stand for. The fill-width modifier is called through a single-letter layout class, and recomposition flags go through an `UpdateChangedFlags.permute` call. Composer and scope types are used without being imported. The file should name the real Compose runtime and foundation APIs so it reads clearly and resolves against the libraries, in line with sibling composables.

Today `Review` builds its width modifier by calling `androidx.compose.foundation.layout.v.h(modifier, 0.0F, 1, null)`. From its use and the `fillMaxWidthModifier` variable, that is the default-argument form of fillMaxWidth. Both restart lambdas, `reviewWithChangedFlags` and `reviewUpdatingFlags`, re-enter `Review` with `UpdateChangedFlags.permute(1 | i6)`. The file also uses `Composer` and scope types without importing them. Sibling composables are moving to the same clear names: `SizeKt`, `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier`. Leaving this file on the old names keeps it inconsistent, and it probably won't resolve against the real libraries.

I point the width call at `SizeKt.fillMaxWidth$default` and keep the same arguments: a fraction of 0.0F, mask 1, and null. That way the default fraction still applies. Both restart paths call `RecomposeScopeImplKt.updateChangedFlags(1 | i6)`, so the forced bit and the flag handling stay the same. I add imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`. I am not changing any logic, only the names it calls through. Inventing a local wrapper would only add another unclear name. A test should pin down that a review still fills the available width, and that recomposing with changed flags re-renders the name, rating and message correctly.